Approvals sent from list-based screens go through WorkSubmitActivity with a "CP_Data" list of key/value entries, but the submit path still reads that extra as a list of checkbox beans. The list-based approval should submit those entries as they are. Attachment filtering there should also be reachable from tests in the same package.

Today submitCommentPayList casts the "CP_Data" extra to List<CheckBean> and passes it, along with shareUserIds and nextUserIds, to submitPresenter.submitApproval. Generics are erased, so the cast itself won't fail. Anything that reads the elements as CheckBean probably breaks, or the call no longer matches what submitApproval expects, if the senders and the presenter now work with KeyValue. I'll read the extra as List<KeyValue> and fix the Javadoc so it says CP_Data is a KeyValue list. The null case still shows a toast and sends nothing, and ids still carry their trailing commas. I still need to check every place that puts "CP_Data" and the submitApproval signature so they agree.

filterAttachments is private, which makes its null/empty contract hard to test directly. I'll make it package-private rather than widening it further, since tests or helpers in the same package are the only users I need. A test should check that null and empty input each give an empty, non-null list. It should also check that a KeyValue "CP_Data" list reaches submitApproval unchanged.